The stats comparison team selector cannot yet show the teams of the chosen competitions split into teams that are still playing and teams that have been knocked out. The repository has no way to provide this list, and the active/knocked-out holder is typed with loose `Any` lists. We want the selector to receive, for a set of competitions, the current season's teams divided the same way the clubs onboarding divides them. Placeholder and unnamed teams should be left out. This keeps the two screens consistent and lets the selector group teams properly. It also matters that a per-match player lookup can be reused from outside the repository.

Today `StatsComparisonRepository` can fetch player and team statistics and can resolve the players of a match through the private `playersForMatch`. It has nothing that lists the teams of a set of competitions together with whether they are still in contention. `StatsComparisonActiveInactiveTeamDataModels` exists, but it holds `ArrayList<Any>`. The team selector model now expects typed lists of playing and knocked-out teams, so something has to produce them.

The split must match the clubs onboarding. That means working from round participants rather than guessing from match results. I will inject `TeamService` and call `getRoundParticipantsPerCompetition` with "current" and the competition ids. That returns a map per competition, and I flatten its values into one list of rounds. A team counts as playing when it appears in a round that is active, or whose status is `UPCOMING` or `CURRENT`. Every other team that appears only in finished rounds is knocked out. I could look at standings or at finished matches instead, but that would drift from the onboarding's logic and give users two different answers.

There are some edge cases. The same team shows up in many rounds and possibly in several competitions, so I dedupe by id after filtering. Membership in `playingIds` is worked out across all rounds, so one live round is enough to mark a team active. A round's `teams` can be null, so I use `orEmpty`. Placeholders (`isPlaceHolder`) and teams with an empty `displayName` are dropped, but only from the output list. The playing-id set is built from every round's teams unfiltered, which is harmless. The country name map is keyed by an enum, so it is remapped to the key names. `StatsComparisonTeamDataModel` carries `isActive`, so partitioning on that gives the two lists. They are wrapped in `ArrayList` because the holder declares mutable lists. I return a cold `flow` so it fits the repository's other flow-returning APIs.

Other pieces have to change alongside this. The holder becomes typed as `StatsComparisonTeamDataModel`. The selector screen models get concrete generics. `playersForMatch` loses its `private` modifier so a caller outside the repository can use it. The repository now needs `TeamService` through its `@Inject` constructor, so any hand-built instances in tests must supply one. `StatsComparisonStatsMapper` and `StatsComparisonTrackingHelper` gain `@Inject` constructors, probably so the new selector wiring can get them from DI.

A test should fake `TeamService` with rounds in several states. It should pin down these behaviours: a team in a finished round and in an upcoming round lands in the active list; a team only in finished rounds is knocked out; placeholders and blank names are excluded; duplicates across rounds and competitions appear once; and null team lists do not crash.